The slideshow test helper has to reset the channel loader's "running" flag before each test. It sets that flag by direct assignment, which probably cannot be done from the test package. The helper should reset the flag reliably so each playback test starts from a clean state.

While setting up, the helper already clears `mListOfChannel` on `ChannelAbstractActivity` through reflection inside a try block, which wraps `ReflectiveOperationException` in `IllegalStateException`. After that it assigns `launchFromScreen`, `isStopped`, `ChanneLoaderTask.isRunning` and `ScreenSaver.isStoped` directly. The assignment to `isRunning` and the import of `ChanneLoaderTask` both depend on the class and field being reachable from this package, and that is probably not the case. I'll handle the flag the same way as the channel list. I'll look the class up by name with `Class.forName`, get the declared field, make it accessible and set it to false inside the same try block, then drop the import.

The field has to be static for `set(null, false)` to work, which the current static assignment suggests it is. The other direct assignments stay as they are. The tests that matter are the ones that build a new `Slideshow` several times in one run, such as the playback tests. A loader flag left as true from an earlier test would probably stop the next channel list from loading.